The splash screen misbehaves in three ways. After the app is paused and resumed, it stops reacting to network changes because its connectivity listener is gone. When loading the app configuration fails, nothing happens and the user is left on the splash screen with no feedback. Opening an "album_details" notification that carries no content type crashes the app. What I want: network monitoring survives pause and resume and is cleaned up on destroy. A config failure continues with a previously stored config if there is one, and otherwise shows a clear connection message. Such notifications open the album screen normally.

Right now the `networkStateReceiver` is registered once during creation, and `onPause` unregisters it, swallowing the `IllegalArgumentException` it throws when nothing is registered. Nothing registers it again. After the first pause and resume, the activity no longer hears connectivity broadcasts. `onDestroy` only calls super. In `appConfigDetails`, the Retrofit `failure` callback is empty, so a failed request leaves the user on the splash screen with nothing to do. In the "album_details" notification branch, `Integer.valueOf(content_type)` runs unconditionally, and a null `content_type` throws `NumberFormatException` there.

For the receiver, I'll track registration with a `receiverRegistered` flag. It is set after the initial registration and cleared in `onPause` before unregistering. `onResume` registers again only when the flag is false. Because `onResume` also runs right after creation while the flag is still true, this avoids registering twice. I prefer the flag to blindly pairing register and unregister calls, since creation already registers and I don't want to move that code. `onDestroy` unregisters only if the flag is still set. That covers the case where the activity is destroyed without passing through `onPause`. In the normal path the flag is already false, so no second unregister happens. `onPause` keeps its try/catch, and I'll trim its comment, since the "second onPause" scenario no longer describes how this works.

For the config failure, the sensible fallback is the config stored by an earlier start. If `getAppConfigJson()` returns non-null, I'll continue to `checkAppUpdate()` just as a success would probably lead there. Otherwise the next screens can't start, so I'll show `displayCommonDialogWithHeader` with `QuavidorConstants.INTERNET_FAIL` and a "check your internet connection" message. An automatic retry loop is possible, but a message is simpler and avoids hammering the server. For the notification, I'll put `c_type` only when `content_type` is non-null. A non-numeric value still throws, and the comment should say so. I still need to check how `Mp3HindiAlbumDetail` reads `c_type` when the extra is absent, probably through a default value.

Tests should cover several cases. Across a pause/resume cycle, connectivity changes still reach the listener, and the receiver is never registered twice. Destroying after a pause doesn't unregister again. A config failure with a stored config proceeds to the update check, and one without shows the dialog. An album notification without a content type opens the detail screen with no `c_type` extra.